ContentListBuilder and the settings and gateway screen classes pass around a coroutine scope typed as the unclear `d4.c_2`. That hides what the parameter actually is. They should take a proper `CoroutineScope`, so the signatures read clearly and match the scope callers already hold.

Today ContentListBuilder's constructor takes its scope as `d4.c_2` and forwards it straight to the SettingsListBuilder super-constructor alongside the item and selection states, the back, refresh and select callbacks, and the DevicesViewModel. The same `d4.c_2` type is spread through related classes: the fields and constructors of SettingsListBuilder, SelectItemAction, ScreenScaffold and GatewayScreenContent, the constructor of SelectableItemLambda, and the local variables read back from `this.scope` inside the composable bodies. Callers probably pass a coroutine scope, but the unclear type hides that.

I'll switch the type to `kotlinx.coroutines.CoroutineScope` everywhere it appears, import it, and keep the parameter order so call sites still line up. The `composer.h(scope)` invalidation checks keep working because they only compare the instance. Other constructors of these classes, and their callers, still need a look so that the old type doesn't linger. This is a type-only change, so the check is mainly that everything compiles. Beyond that, a test should confirm that ContentListBuilder still forwards the given scope to the base `scope` field unchanged.